The restart lambdas that re-invoke composables store the defaults bitmask under inconsistent or unclear field names. Here it is `default_`, and elsewhere names like `seed`, `flags` and `mode` hide what the values mean. The goal is consistent, descriptive names so the recomposition plumbing reads clearly, with no change in behavior.

ScreenContentInvoker holds the state, modifier, content, the changed bits and a second int taken from the constructor's `i2`. On invoke it casts the first argument to Composer and unboxes the second argument without using it. It then calls AuthEventContent.show with the changed value OR'd with 1, passed through updateChangedFlags, and the `i2` value as the last argument. That last value is the defaults bitmask, but the field is called `default_`, which looks like a workaround for the reserved word. It also differs from the naming used in the sibling restart lambdas, where TextRenderRestartLambda is getting `changed` and `defaults`.

I'm renaming the field to `defaults` and updating the assignment and the read in invoke. The constructor parameters stay as they are, as do the other fields and the call order. The field is public, so I still need to check that nothing outside the class reads `default_`. No behavior changes, so a test only needs to confirm that show still receives the same changed and defaults values.